The series detail tests always run as if the user has paid for the TMDB extras. The shared helper that opens a series switches the paid state on, and so does the main series test. As a result, nothing checks that an unpaid user gets no TMDB cast on the series detail screen, and nothing checks that a paying user does get it. Series details should be tested in the unpaid state by default. There should be one explicit test showing the cast list is absent when unpaid and filled in when paid. That keeps the paid gate from quietly breaking.

Right now `openSeries` writes the paid preference before it opens `ShowSeriesDetailActivity` from a listed series, then waits until `tvEpisodes` shows a count in parentheses. `seriesShowsSeasonsAndPlaysEpisode` does the same write inline and then repeats the open and the wait. So every series test starts in paid mode, and the unpaid path of the detail screen is never covered. That matters most for the TMDB cast row, `rvCast`, which should only get content for paying users.

I want `openSeries` to open the screen in whatever state the preferences are already in, which is unpaid unless a test says otherwise. It should keep waiting on the episodes label, because the panel's episodes are what every caller depends on. `seriesShowsSeasonsAndPlaysEpisode` can then just call `openSeries("301", "Harbor Precinct")` instead of duplicating the setup. Its checks on description, episode count, season label and the episode ids after switching season all come from the panel data, not TMDB, so they should hold when unpaid. I'll confirm that when I run it. The other tests that already use `openSeries` and `clickFirst` will also start unpaid. I still need to check that none of them quietly relied on TMDB data such as cast, trailer or person details. Any test that did will need to set the paid state itself.

I considered the obvious alternative of giving the helper a boolean for paid or unpaid. I'm not doing that. Only one test cares about the difference, and a flag would put a meaningless argument on every call. Writing the preference directly inside the one test that needs it keeps the gate visible where it is being tested. I'm also moving `openSeries` and `clickFirst` up next to `open`, so the helpers sit together ahead of the tests rather than between two of them. While I'm there I'll sort the imports and drop `assertFalse`, which nothing uses.

The new test, `seriesTmdbCastOnlyWhenPaid`, opens the series unpaid first and asserts that `rvCast` has no adapter at all. I'm checking for a null adapter rather than an empty one because, unpaid, the activity probably never sets one up. An empty adapter would be a different and weaker result. The test then writes the paid preference and opens a second activity for the same series. The second activity reads preferences when it is created, so the first activity is not affected.

For the paid case, the cast comes from an asynchronous TMDB lookup, so I can't assert on it right after setup. I'll `await` until `cast.getAdapter()` is non-null and then check for exactly 2 items. The count should match the cast fixture for series 301, which is worth confirming against the fixture data. The order within the test matters because of preference state. If the preference were left over from an earlier test, the unpaid assertion would fail. So I'm relying on each test starting with clean application preferences, which is the usual per-test reset.

Put together, the suite pins down both sides of the gate on the same series. Unpaid shows no cast adapter, and paid shows a populated cast list. The ordinary series flow, meaning seasons, episodes and playback, is now exercised in the unpaid state, which most users are in.